The EmotionItem model stores card data under generic names that don't match what the fields hold: the thumbnail URL is called url, the background colour is extra, the expression id is flag, the card classes value is index, the card id is type, and so on. The field comments are the only hint at the real meaning. Code that loads card head images therefore reads getUrl() and getExtra() without saying what it uses. The model's accessors should carry meaningful names, and every caller, including the head image view, should use them, with behaviour unchanged.

Right now the head compound image view takes everything it needs from an EmotionItem through getUrl() and getExtra(). This happens in setBackGroundColorAndRemoveImage, in loadImageBitmap, and in loadFromCache. The model's own comments say url is the thumbnail URL and extra is the "#rrggbb" background colour. Anyone reading the view has to look that up to know which image is being fetched and what colour fills the placeholder. The cause is naming in the model, not logic in the view.

I'm renaming the model's fields and accessors to match their documented meaning: id, moodId, sceneId, gender, thumbnail, retinaImg, editArea, rank, background, classes, expressionId and tags. I'm not adding wrappers or keeping the old names as aliases. Two sets of names for the same data would keep the confusion alive. Because the old getters go away, every caller has to move with them. In this view, getUrl becomes getThumbnail and getExtra becomes getBackground. That covers the mUrl comparison, the assignments to mUrl and mBackgroundColor, the view's tag, and the cache lookup key. The comment saying loadInfo must not be null should name getThumbnail too. HeadProducer and EmotionResourceWriter need the same treatment, and other users of these getters still need a look. Anything that maps EmotionItem from parsed JSON by field name also needs checking, since renaming fields could change which keys bind.

Behaviour should stay exactly the same. A URL change still clears the bitmap and applies the background colour. Reloading the same URL still keeps the current image visible while it loads. The tag still holds the latest requested URL, so stale callbacks are dropped. setBackGroundColorAndRemoveImage still ignores a null item. A test should load an item and check that the tag and cache key equal the thumbnail value and that the background colour is the one applied. It should also show that loading the same thumbnail again does not clear the bitmap.